Belzium ore shows up in ordinary Overworld stone and deepslate. It is meant to be an End ore, and the belzium ore feature currently accepts stone, deepslate and end stone as targets. Belzium should only replace end stone. Blocks that modpacks or other mods mark as end stone should count as well, so it spreads naturally in End-like terrain. Gronckle iron ore should keep replacing stone and deepslate as it does today. This keeps each ore in the dimension it is themed for.

In bootstrapConfigured, the BELZIUM_ORE_KEY OreConfiguration lists three targets. Two are TagMatchTest on BlockTags.STONE_ORE_REPLACEABLES and BlockTags.DEEPSLATE_ORE_REPLACEABLES, and the third is a BlockMatchTest on Blocks.END_STONE, with vein size 5. The comment says end stone was included "since its biome tag is the End's". That reasoning doesn't justify stone and deepslate, because the End has no stone or deepslate. The only effect of those targets is letting belzium generate in the Overworld if the placement or biome modifier ever reaches there. The fix is to drop the stone and deepslate targets and keep only end stone.

I'll match on the NeoForge common tag Tags.Blocks.END_STONES (c:end_stones) instead of a BlockMatchTest on Blocks.END_STONE. It should probably still include vanilla end stone, and it also picks up modded end-stone variants without a hard block reference. With the tag match in place, the BlockMatchTest import is no longer needed, and Tags has to be imported. The Blocks import may still be used elsewhere in the file, so I'll leave it. I'll update the comment so it describes the new targets. The gronckle iron configuration stays as it is. The vein size also stays at 5.

If the c:end_stones tag is empty in some environment, belzium simply won't generate, which is acceptable. The placed feature and the biome modifier that restricts belzium to End biomes still need a check to confirm they agree with this. The features need to be regenerated through datagen so the configured feature JSON reflects the single tag target. A test or datagen diff should show that the belzium config has exactly one target, the c:end_stones tag, and that gronckle iron's targets are unchanged.